When a user opens a graduate program's page and taps into its information section, they may dismiss that dialog before the server answers. The page must keep working after that. Tapping the information section again should still open it and fill it in, including the scholarship indicator. Requirements already have a test guarding against this case. Information needs one too, so a regression there does not go unnoticed.

ProgramTest already covers the requirements section. It opens the program page, clicks rl_rxyq, backs out of the dialog before the reply lands, clicks again and waits for the interview image to draw. The information row, rl_xmxx, has no equivalent. A late reply arriving after its dialog is dismissed could probably touch a dead view or crash the activity, and nothing would catch it. I only add a test here. Whether the information fragment already tolerates this still needs a look.

The new test follows the requirements one. It sets the "eduInstitution/eduinterpostgraduate" record for pgId 501 so stuVailable is "0", which should give the scholarship image a drawable. It opens the first program from the ptyjs category at Stanford University and waits for the name "Computer Science". It clicks rl_xmxx, executes pending transactions, grabs jxj_sf and presses back on the latest dialog. Then it clicks again and awaits a drawable on jxj_sf. The check is that the second open fills in and nothing throws. I also widen the class comment so it says information as well as requirements.